The selection task staff drawing on the route screen must repaint whenever its accent or background colour changes. The colours are now handled as object values rather than raw longs. The remembered draw lambda has to keep noticing colour changes, so old colours are never painted.

Right now the remembered draw lambda is rebuilt when `drawChanged` is true. That flag combines `composer2.changed` for `selectionTaskStaffViewState` with `changedLong` for `accentColor` and `backgroundColor`. `changedLong` only fits if both colours are primitive longs. With the colour values probably being passed around as objects now, that check no longer matches their type. Unboxing them just to keep `changedLong` would be awkward, and would break if a colour can be absent. So I'll compare both colours with the general `changed`, the same way the state is already compared. That relies on the colour type having value-based equality, which I still need to confirm. If it doesn't, an equal colour would rebuild the lambda every time, which is wasteful but still correct.

The existing comment says a stale lambda paints old colours, and that stays the point of the check. `DrawEffectFunction` takes both colours, so its constructor and every caller passing colours into this block need to agree on the new type. A test should pin down two things: changing only the accent or only the background colour rebuilds the draw effect, and recomposing with identical state and colours reuses the remembered one.